The chat tests do not cover prompt moderation. A prompt containing a word from the app's blocked list should never appear in the chat, never reach the model and never be saved to chat history, while a normal prompt sent right after it should go through as usual. The test for a failing server also has to allow for the fact that a sent message only appears once moderation has let it through.

The app screens outgoing prompts against a word list, and "naked" is on the English list. A test should send a prompt with that word, then a harmless one, wait for a reply mentioning "sunset", and then check three things: no on-screen message contains "naked", the stored history for the character (read through chatRepositoryProvider's getChatHistory on a background thread) contains nothing with "naked", and the harmless prompt is stored as sent by the user. Waiting on the second prompt's reply gives me a point where I know the blocked prompt has been fully handled. That beats a fixed sleep and beats trying to wait for something that never happens.

The existing test that stops ChatStandInServer waits only for the view model's isLoading to be false. Because the message now shows only after moderation passes it, isLoading can probably be false before the send has even started. The test could then exit early and find the wrong last message. So the wait condition should also require "Are you awake now" to be in the list before it checks that loading has ended. The assertion on the last message stays the same.